The seller confirmation flow no longer builds. Its navigation graph still calls the section-flow host, the input and summary pages, the point-picker launchers and the geolocation parameter types using argument names that those APIs no longer accept. The activity already calls the graph with the new names. The input page also now expects the price section's view model, and nothing supplies it. The graph needs to line up with the current signatures so that sellers can open the confirmation screen, fill it in, review the summary and reach the success page again.

The nav graph file is the glue between the activity and the shared section-flow pieces. Today it passes `inputScreen` and `summaryScreen` to `SectionFlowNavHost`. It hands `SellerConfirmationInputPage` arguments such as `inputScreenViewModel`, `deliverySectionViewModel`, `pickupDetailsViewModel`, `launchUpdateApp` and `navigateToSummary`. For the summary it uses `summaryScreenViewModel`, `navigateBackToInputScreen`, `restartFlow` and `onNavigateToSuccess`. The input page's signature already declares `screenViewModel`, `deliveryViewModel`, `pickupDetailsInputViewModel`, `launchUpdateAppScreen` and `proceedToSummary`, plus a `priceViewModel`. The summary page declares `screenViewModel`, `navBackAndScrollToItem`, `dropCurrentStateAndNavBack` and `proceedToSuccessScreen`. Both pages are now `internal`, which is fine because the graph is in the same module. So the call sites are simply stale, and Kotlin named arguments make that a compile error, not a silent misbinding.

I will not add compatibility overloads or aliases on the callee side. The activity has already moved to the new parameter names on `SellerConfirmationNavGraph`, and the pages and shared event handlers have moved too. Keeping old names alive would leave two vocabularies for the same flow. I'll rename at the call sites and keep every lambda body as it is. Scrolling to a section and popping back, reloading the initial state and popping back, and navigating to `Destination.Summary` with the order id should all behave exactly as before. The only new wiring is `priceViewModel`. I still need to check where the graph gets it, probably from a parameter or a `hiltViewModel` call alongside the other section view models, so that the input page and summary share the same instance where they should.

The point picker has the same kind of drift. `rememberLaunchPointPickerGeolocationSearch` now takes `getServicePointParams` and `onPickupPointSelected`. `PointPickerGeoSearchParams` uses `flow`, `cod` and `previouslySelectedServicePoint` where it used `sourceId`, `deviceId` and `currentServicePoint`. `DefaultTrackingSpec` uses `additionalFlags` and `trackingData`, and `ServicePointInput.Point` takes `point`. The text search launcher now takes `getAdId` and `onServicePointSelected`. I'll keep the existing values: the "any" string, the empty lists and maps, the operator id falling back to empty, and the no-op text search result. The meaning of the "any" value under the name `cod` is unclear to me, so I'll keep the value and leave it for a look with whoever owns that type.

`LocationBounds` now wants `southwest` and `northeast` instead of `topLeft` and `bottomRight`. I have to map the corners by geography, not by position in the old call. The first coordinate has the smaller latitude and longitude, 48.629072 and 13.846873. That is the south-west corner of Poland, not the top-left, so it goes to `southwest`. The 55.120611 / 24.770110 pair goes to `northeast`. Swapping them by reading "top" as first would produce an inverted box and probably break geolocation search.

The success callback still reads the delivery operator id from `visibleSections` and throws when it is missing. That behaviour is outside this fix and stays as written. The summary page now builds its sections with `listOfNotNull`, so null section view models no longer reach `initScreen`, `updateState` or `SummarySectionScreen` as entries. The domain layer also gains a conversion to the screen's initial data. That belongs with the rest of this migration, and the graph does not touch it directly.

For verification, the module compiling is the first bar. Beyond that, a Robolectric test should launch `SellerConfirmationActivity` through its contract against a local proxy. It should fill the input page, proceed to the summary, submit, and assert that `SuccessActivity` starts with the expected navigation data. That pins the renamed callbacks end to end: summary navigation, success navigation, and the operator id handed on.